The card base class in com.belberio.lib.page.card is still called CardItem2, a leftover suffix that makes the API look provisional and confuses people picking a base for new cards. Rename it to plain CardItem across the library and every card that extends it, with no change in behaviour.

CustomerEvaluationCardViewModel extends CardItem2<CardModel<CustomerEvaluationInfo>> and imports it from com.belberio.lib.page.card. The "2" says nothing about what the class is. I am renaming the abstract class itself to CardItem, so this file's import and supertype have to follow. Its constructor arguments, cardModel and groupViewModel, and the class body stay exactly as they are. I am doing a straight rename rather than a typealias that keeps the old name. A leftover alias would keep CardItem2 around as a second spelling for the same type.

Every reference across the codebase has to move at the same time, or the build breaks. That means the CardFactory.createItem return type, DelegatingCardFactory, CardProvider, createDefaultItem, the PageCardAdapter type arguments, the `as? CardItem2<CardModel<*>>` casts in the providers, and every card subclass. Once that is done, a search for CardItem2 should find nothing, and a clean compile is the main check. An existing page test that renders cards should still pass unchanged.